Message 1026 (get alarm zones) does not carry its data. The request's agent type and the response's zone list and status info are typed with unclear `Unk` holder types. Serialisation writes and reads nothing except the response status, so the agent type and zones are lost on the wire and missing from the XML dump. The request should carry the agent type as a single byte. The response should carry a list of zones, each with an ID and a name, then the status, then a list of status-info strings. All of it should round-trip through the stream and appear in the XML output, as the other alert messages now do.

Right now `MsgGetAlarmZones.Request` holds `agtType` as `Unk.MsgGetAlarmZones_Request_AgtType`, and its `write`, `read` and `appendXml` bodies are empty. The response's nested `Zones` class has no fields and empty methods. `zones` and `statusInfo` use more `Unk` types, and the only thing that actually crosses the stream is `status`. The XML for the response goes through `appendXml(sb, "Status", status)`, which is not the `appendElement` helper the filled-in messages use. I'll switch it to `appendElement` so it matches the rest; what that older call resolves to probably needs a quick look. Together, a tool asking for alarm zones gets back an empty list at best and cannot send the agent type at all.

I'm filling this message in the same way as its neighbours, `MsgGetAlerts`, `MsgUpdateAlerts` and `MsgGetEventMessages`. Scalars become plain Java fields written with `writeInt`/`writeByte` and `writeString`. Repeated groups become a final `ArrayList` exposed through a getter and serialised as a count followed by the elements. Repeated strings go through `writeStrings`/`readStrings`.

The agent type becomes a `byte`, as in `MsgGetEventMessages`. `MsgGetAlerts` uses an int for the same name, so the width is message-specific and must match what the handler sends. `Zones` gets `zoneID` as an int and `zoneName` as a string, with getters and setters so the handler can build them. The response then lays out the zone count and zones, `status`, and the status-info strings, in that order. The order is the contract, so read and write must mirror each other exactly.

On edge cases: `read` clears `zones` before filling it so a reused object doesn't accumulate entries. The loop counts down from `readCount(is)`, so a zero or non-positive count yields an empty list. I'm not sure whether `readStrings` clears its target first, and that still needs a look. A null `zoneName` depends on how `writeString` treats null, which I should check rather than assume. In the XML, each zone gets its own `<Zones>` wrapper, and each status-info entry becomes a separate `StatusInfo` element.

Anything that referenced the `Unk.MsgGetAlarmZones_*` types, or used `getZones()` or `getStatusInfo()` with the old return types, has to be updated, probably the agent's handler and the tools. The `Unk` entries themselves can go once nothing uses them. A test should round-trip a request with a non-zero agent type. It should also round-trip a response with several zones (including an empty name), a status, and multiple status-info strings, compare every field after reading, confirm that an empty zone list survives, and check that the XML contains the `AgtType`, `ZoneID`, `ZoneName`, `Status` and `StatusInfo` elements in order.